Several test classes each start the app and switch to a bottom-navigation tab in their own way. The news tests have a private helper for this, and the speed-test, More-tools and scan tests each repeat the same steps. The step should live in one place, so every test opens a tab the same way and the steps are fixed in one spot. The tests should check exactly what they check today.

NewsTest has a private newsTab() that calls Phone.startMainScreen(), finds the BottomNavigationView by R.id.btm_nav, and selects R.id.newsWebViewFragment. It then idles the main looper and returns the activity. SpeedTestTest has a speedTab() that is identical except for the item id. MoreToolsTest.openFromMore and ScanTest.scan repeat the same three lines for R.id.moreFragment. I want one shared helper that takes the tab's menu id. PhoneState is already package-visible and holds the phone's state for every test, so it is a natural home. A base test class is another option, but it would tie unrelated tests to one hierarchy. I call the helper openTab and document PhoneState as covering the tabs too.

In NewsTest, both tests call PhoneState.openTab(R.id.newsWebViewFragment). The BottomNavigationView import is dropped because nothing else in the file uses it. The helper keeps the looper idle, so that fragment views such as web_view and no_network exist before the test asserts on them. Ordering matters in withoutNetworkTheNoNetworkViewShows: the network info is cleared before the tab opens, and that stays the same. Where a file still uses BottomNavigationView, as SpeedTestTest does to switch to the More tab, the import stays. The existing assertions themselves are what pin the behaviour down.